The privacy policy dialog code carries small readability warts. It casts the result of `findViewById` even though the assignment already gives the type, and it builds the window's clear background from a bare `0`. I want both spelled out clearly so the intent reads at a glance, with no change in behaviour.

In `PrivacyPolicyDialog`, `uiv_back` is fetched with an explicit `(UIImageView)` cast on `mRootView.findViewById`. The very next field, `ctv_service_agreement`, is already fetched without one. That suggests the project compiles against a generic `findViewById`, so the cast is probably redundant noise. The window background is set with `new ColorDrawable(0)`. Zero is fully transparent ARGB, so it works, but a reader has to know that. `Color.TRANSPARENT` says the same thing by name and has the same value, so the window still shows only the layout's own drawing. I need to import `android.graphics.Color` for it.

This matches the same tidy-up elsewhere in the codebase, where `BaseFragment` and `BaseDialog` swap the literal `23` for `Build.VERSION_CODES.M`. I'm not restructuring the dialog or touching its listeners or layout inflation. Nothing here changes runtime behaviour, so there is nothing new to test. A quick check that the dialog still opens full-screen with a transparent background, and that the back button still dismisses it, is enough.